Analytics logging lives in the app module. Code in the shared data layer therefore cannot record events without reaching back into the app. We want the analytics entry point to move into the data module and become a single shared object, so that any layer can log events the same way.

Every screen that logs events, including the share-intent flow, the editor, settings, the widget configuration and the photo card editor, should keep recording exactly the same category, action and label values as today. No caller should have to pass a Context just to log an event.

Today `ShareNoteActivity` imports `Analytics` from `com.zoho.notebook.analytics` and calls a static `logEvent` that takes a Context first, then the screen name from `getClass().getName()`, then a category and an action. The events cover the share-intent open and close, text note creation from both the async and direct paths, and image note creation. They also cover the over-15-images case, the audio path, and the text and image chooser taps. Other classes such as `NoteEditor`, `SettingsNavBarFragment`, `WidgetConfigureActivity` and `PhotoCardImageNoteFragment` already call a Context-free overload with three or four string arguments. So the class offers two calling styles, and it sits in a package the data layer cannot depend on.

Analytics is moving into `com.zoho.notebook.nb_data.analytics` as a singleton. From Java that is reached through `Analytics.INSTANCE`, probably because it is a Kotlin `object` whose methods are not exposed as static. Its `logEvent` does not take a Context. That rules out keeping the old signature and adding a shim in the app package. A shim would leave two entry points and keep the app-side class alive, which defeats the purpose of the move. So I update each call site directly. I switch the import, prefix `INSTANCE`, and drop the leading `this` or `ShareNoteActivity.this` argument. The screen name, category and action strings stay exactly as they are, so the reported data keeps the same shape.

Inside the anonymous callback that creates the text note, the screen name comes from `ShareNoteActivity.this.getClass().getName()`. I keep that expression rather than switching to plain `getClass()`. Inside the inner class, plain `getClass()` would resolve to the anonymous class and change the reported screen name. The other calls run directly in activity methods, so `getClass().getName()` there stays as it is.

Dropping the Context raises the main edge case. `ShareNoteActivity` can be the first thing launched, from another app's share sheet, and it logs `SHARE_INTENT`/`OPEN` at the end of its setup. The new object must already have whatever it needs, probably an application context or tracker, before that first call. Otherwise the call could fail or the event could be lost. I still need to check where the object is initialised and confirm that it happens in application startup rather than in some later activity. I also need to check that the truncation path for more than 15 URIs still logs before the toast and before the list is cut, which is just a matter of leaving the order alone.

Beyond this file, every other importer of the old class needs the same switch, including the editor, settings, widget and photo card classes already being touched. Any remaining references should make the build fail until they are updated. `Screen`, which `WidgetConfigureActivity` uses, stays in `com.zoho.notebook.analytics`, so only the `Analytics` import moves there. Any `@JvmStatic` or `INSTANCE` choices on the Kotlin side need to match what these Java callers use.

For tests, compiling the app module with the old class gone is the first gate. Beyond that, a test with a fake tracker behind the singleton should pin down two things. Sharing more than 15 images should record `SHARE_INTENT`/`IMAGE_NOTE_CREATE_EXCEED_LIMIT` with the activity's class name. Closing via the close button should record `SHARE_INTENT`/`CLOSE`. A cold-start share should also record `OPEN` without an initialisation error.